The Dagger provider factories, ParametersStorageFactory among them, run a module's return value through an unclear helper, a0_2.i, that lives in an unrelated Compose text-input package. The check that a provided value isn't null should use Dagger's own, clearly named precondition, so its intent is readable and it doesn't depend on unrelated code.

Right now ParametersStorageFactory's static provide method calls module.provideZalririxParametersStorage(preferences) and passes the result to a0_2.i before returning it. The comment above that call says it checks the value returned by the module, yet the helper's name says nothing, and it is imported from androidx.compose.foundation.text.input.internal. That coupling is odd for dependency-injection code. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this job: it fails when a @Provides method returns null. Since the file already imports dagger.internal.Factory, using dagger.internal.Preconditions adds no new dependency. It also probably reports a clearer message than the bare helper, though I still need to check what a0_2.i actually does.

I swap the import and the call and leave the return value and control flow as they are. The same pattern runs through many sibling factories, including SchedulerFactory, UserFactory, RetrofitFactory2, PreferenceValueFactory and ScopeFactory, and its comment names the helper too, so those change together. A test should check that a non-null value is returned unchanged and that a null from the module raises the NullPointerException that Dagger's helper throws.